When functions are grouped by room on the "Pin functions" screen, devices that belong to no room are not listed properly. They should appear under an "Other" heading, as they do elsewhere, so that every device can still be pinned.

In the room view, FunctionsSelectionScreen builds one HeaderGroup per entry in groups.roomGroups and takes the title from group.room.name. The room of a RoomDeviceGroup2 can probably be null for the bucket of devices with no room. Reading its name directly then either fails or gives no usable title, so those devices never show up as a clean section. I give that group the title from R.string.device_category_other, which is the string SelectableGroupSource uses for the same group. That keeps this screen in step with it and saves me from adding a second "Other" string. The category view has no such gap, so it stays as it is.

A test should open Pin functions from the speed dial on a board. It should wait for "Other" to show, together with devices in no room such as "Coffee plug" and "Hall color lamp". It should also check that a device in a room, such as "Living room lamp", and the "By room" and "By device type" chips are still there.